The debit detail screen sets view visibility with bare integers: 8 for the trail row, detail box and mileage box when hidden, and 0 when shown. A reader has to recall that these mean "gone" and "visible". The same cleanup of literal platform constants is under way in other screens. The calls here should say what they mean by name, with exactly the same on-screen behaviour, so the code is easier to read and review.

In DebitDetailFragment the trail list row is hidden right after it is found. When debit.txBatchId is null, detailBox and mileageBox are hidden. Otherwise both are made visible and the mileage text is filled. Every one of these setVisibility calls passes a raw number. The values map to View.GONE (8) and View.VISIBLE (0), so swapping in the named constants changes nothing at runtime. It only removes the need to know the framework's numbering. View is already available here, because the class implements View.OnClickListener, so no import is needed.

I keep the scope to the literal-to-constant swaps. The status logic and the reloadDetail comments stay as they are. It matters that 8 is GONE and not INVISIBLE, since the two differ in layout. GONE collapses the space, and that is the current behaviour I must keep. The same kind of replacement is being applied in the payment detail, map, divider decoration, dialog and car mode code. It is worth a quick search of this file for any other bare visibility or gravity numbers I haven't checked yet. A test would pin down that with a null txBatchId the detail and mileage boxes are GONE and not INVISIBLE. With a batch id they should be VISIBLE and the mileage text should end in 公里. The trail row should start GONE.